The draft list screen calls its RxJava and Gson helpers through short, unclear method names (`d`, `b`, `t`, `k`, `c`, `z`, `L`, `N`, `C`) where the libraries' own methods are expected. It is hard to tell what deleting a draft, loading the merged draft list, or converting a raw map into a `GuidePost` actually does, and the calls probably don't resolve against the public RxJava 3 and Gson APIs. These calls should use the libraries' standard methods so the screen builds and reads normally. The delete flow, the list load and the cleanup when the view is destroyed must keep working as they do now.

Today the fragment keeps its subscriptions in a `CompositeDisposable` named `disposables`. It adds to it with `b(...)` and empties it in `onDestroyView` with `d()`. The delete path builds an `Observable` from `ugcDataSource.deleteArticle` and transforms it with `t(checkResponse)`. For local or non-guide drafts it uses an empty create-based source instead. It concatenates that with a create that calls `cacheDraftAssets`, reduces the stream with `k()`, and subscribes with `c(...)`. The load path guards two sources with `z(fallback)` and `z(guideResponse)` and combines three or two sources with `L(...)` or `N(..., true)`, then subscribes with `C(...)`. The map branch builds Gson with `new GsonBuilder().d().create()` and calls `j` and `t`. None of these names says what it does, and they probably aren't the library's methods at all.

My approach is to read each call by its arguments and its place in the chain and map it onto the standard method. A function turning the delete response into a result is `map`. A single fallback value for an errored request is `onErrorReturnItem`. A three-source combiner and a two-source combiner with a trailing boolean are `zip`, the second being the delay-error overload. Subscribing with success and error callbacks is `subscribe`, and adding to the composite is `add`. The reduction before a success/error subscription on the delete path becomes `lastOrError`, which yields a `Single`. The Gson round trip becomes `toJson` then `fromJson` into `GuidePost.class`, with a lenient builder via `setLenient()`. I could instead add thin local wrappers that keep the current call sites, but that hides the library behind another layer of odd names. Writing the library calls directly is what anyone reading the code expects.

The cleanup call needs care. `d()` in `onDestroyView` could mean either `dispose` or `clear`. I'm choosing `clear()`. A fragment outlives its view and can create a new one, and a disposed composite would silently dispose anything added later. `clear()` cancels in-flight requests but leaves the container usable.

The main edge case is `lastOrError`. For a local or non-guide draft the first source completes without emitting, so the result comes entirely from the `cacheDraftAssets` emitter. If that emitter ever completes without calling `onNext`, the `Single` fails with a no-element error and `showDeleteError` runs instead of `onDraftDeleted`. I still need to check that it always emits. On the load side, the three-way `zip` has no delay-error flag, so an error from the local source surfaces at once. The remote sources already fall back to items with code -1 or to `guideResponse`. The raw cast on `postSource` stays as it is. The unclear emitter types `lh.d_2` and `lh.j_2` also stay, so `onComplete` and `fetchDraftList` need no change.

Other places use the same unclear names and should move in step. That includes the article send service's `disposables` and map-to-`GuidePost` conversion, the UGC selection activity, the local record and feed parsing code, the complaint reporter, and the loading bar's error log. In each I have to map the GsonBuilder letter by its context: `setLenient`, `serializeNulls` or `disableHtmlEscaping`. Different letters can mean the same option across these files. Some remaining chains, such as the `F`/`w`/`C` ones in the send service, still need a look before renaming.

Tests should pin down four behaviours:
- Deleting a remote guide draft calls `deleteArticle` and reaches `onDraftDeleted` with the cache result.
- Deleting a local draft skips the server and still succeeds.
- A failing article-info request falls back to code -1 without breaking the list.
- A map value converts into a `GuidePost` whose `stateCode` of 4, 7 or above 10 is picked up.

Recreating the view after `onDestroyView` should also still allow new subscriptions to run.